Right now a given user can be linked to only one SentCC record, because the USER_ID column is unique. Persisting a second SentCC for the same user fails. A user should be able to have many SentCC records, and removing one should still leave the user intact.

In SentCCImpl, the user field is mapped @OneToOne, and its USER_ID join column is declared unique=true. So the schema lets each user appear in only one row of this entity. The Javadoc says so outright. Any time we record a second SentCC for the same user, the unique constraint rejects it. The real relationship is many SentCC rows to one user, so the mapping is simply the wrong cardinality.

I'll switch the annotation to @ManyToOne and set unique=false on the join column, keeping nullable, insertable, updatable, the lazy fetch and the MERGE/REFRESH/PERSIST cascades as they are. That way removing a SentCC still doesn't touch the user. Changing only the unique flag and keeping @OneToOne would leave the mapping misleading. The comment also gets rewritten. Any existing database probably still carries the unique constraint or index on USER_ID, so the schema or DDL generation needs checking and possibly a migration. UserImpl may have an inverse mappedBy side that expects a single value; that still needs a look. A test should persist two SentCC rows that point to the same user and confirm both save and load.